Prices show up differently across the app. The product page uses "€39.90" style, and the order summary prints the raw amount next to the currency string. Every price should follow one locale-aware euro format, such as "39,90 €", so customers see the same thing everywhere.

Today the product detail tests expect "€39.90" and "€79.90" for the price and retail price. Other screens build their own strings: OrderSummaryView runs "%.2f %s" over totalAmount and the currency code. The cause is that each screen formats prices by hand. The right fix is to route them through one shared formatter, PriceFormatter.formatPrice with a context, rather than tweak each format string. The product page probably needs the same routing, and other places that pre-format prices, such as the bundle pricing passed in by BundleDetailsFragmentTest, need to match.

The locale formatter likely puts a non-breaking space before the € sign. The tests should normalise '\u00a0' to a plain space before comparing. They should pin down comma decimals with a trailing symbol, "39,90 €" and "79,90 €", on the product page. The order details summary should show "145 €", the same way the order list writes it, which suggests whole amounts drop the decimals. The bundle retail price should read "169,90 €".